The drawer view model imports the repository class under a different alias, CytaNoRepository, so the name seen in this file does not match the real class, CytaNoRepo. This makes the code harder to search and read. The file should refer to the repository by its actual class name.

At the moment CytaNoDrawerViewModel imports com.dornerio.tbapp.repo.repositories.CytaNoRepo under the alias CytaNoRepository. It then declares and builds its repository field using that alias. The alias has no effect on behaviour. Its only cost is that a search for CytaNoRepo misses this field, and readers may think a separate CytaNoRepository type exists. My plan is to drop the alias, import the class directly, and type and construct the field as CytaNoRepo. The public property name stays repository, so callers that read viewModel.repository keep compiling.

No other files are changing along with this one. I still need to check whether any other file imports CytaNoRepo under an alias or names CytaNoRepository. This is a naming-only change, so I don't see a need for a new test. A successful build and the existing view model tests should be enough to show nothing is broken.